In the search-engine selection path, the class names don't match what the classes do. The object that applies a chosen engine is called a setup, and the wrapper posted through `Analytics.dispatch` has a generic deferred-action name. I want names that say what each piece does, with the selection behaviour left exactly as it is.

In the default branch, a `which` of -1 is written straight into `clock.setting`. Any other value builds a `SearchEngineSetup(clock, which, 1)`. For 4 and 6 that object is wrapped in a `DeferredAction` (tag 1 or 0) and sent through `Analytics.dispatch` on `clock.host`. For every other value `apply()` is called right away. The logic is fine. The names are misleading: the thing holding `clock` and `which` that calls `apply()` reads better as `SearchEngineFragment`. The wrapper for 4 and 6 seems to be the intro dialog shown before the choice, so `SearchEngineSetup` fits it better than a generic `DeferredAction`.

I'll rename both classes in step, keep the constructor arguments and tags, and rewrite the comment to describe the new roles. The renamed classes and every other place that uses them need the same update. Other files are getting similar renames, such as `RouteAction` becoming `BackupTask`, so these should stay consistent. A test should pin the outcome for -1, 4, 6 and some other value, confirming the direct write, the dispatch with tag 1, the dispatch with tag 0, and the immediate apply.